The match card adapter keeps a single pair of map markers for all of its cards, so only the map drawn most recently is tracked. When a card's map is redrawn after another card's map has been drawn, its old markers are not marked stale. A Glide icon load still running for one of them can then draw on a marker that is already gone. Each card's map should track its own pair of markers.

Right now `setGoogleMapData` calls `googleMap.clear()` and then reads `markers[1]` and `markers[0]` from one `Marker[] markers` field that the whole adapter shares. Clearing the tags of those markers is meant to tell a pending Glide load to skip `setIcon`. But the array only holds whatever pair was drawn last on any map. If card A draws, then card B draws, and then A is redrawn, A's `clear()` removes A's markers while the tags that get cleared are B's. A's pending loads still see their tags set and draw on removed markers. Worse, B's live markers lose their tags, so B's icons never arrive.

The fix is to key the pair by map. I'm turning the field into a `Map<GoogleMap, Marker[]>`, looking up the map's own array and creating an empty `Marker[2]` on first use. The rest of the method keeps using local `markers` the same way as before, so nothing downstream needs to change. I use a `WeakHashMap` so a map whose card view is discarded does not stay pinned by the adapter. I'll also update the field's comment and the comment inside the method.

A test should draw two cards and then redraw the first. It should check that only the first card's old markers go stale, and that the second card's markers still get their icons.